The Herobrine entity tests can't yet check what the entity leaves in the world, such as how many blocks of a given type now sit near a spot. We need a simple way to count them, so tests can assert that block-placing behaviours actually happened.

Host already gives tests a world, a player, an `all(Class)` helper that gathers entities in a box around the player, and `keys` for reading message translation keys. It has nothing for blocks, though. A test that wants to see whether Herobrine built or changed blocks would have to loop over positions itself. I'm adding a small counter next to `all`. It takes a centre `class_2338`, a horizontal radius and a `class_2248`, walks the box with `method_10069` offsets, and checks each state with `method_27852`.

I fix the vertical span at three above and three below instead of using r. Structures the entity makes are probably low and near its level, so this is a guess that still needs checking. It keeps large radii cheap, and it makes it clear that tall things won't be counted. The bounds are inclusive, so r equal to 0 checks a single column of seven blocks. Tests should pick a block that the test world doesn't already contain nearby, so the count only reflects what the entity placed.